Several comments in the TV player fragment and its base player fragment refer to methods by short, meaningless names such as I(), V(), B(), u() and d(). A reader cannot tell what is meant. Each reference should name the real method or quantity, so the comments explain the behaviour they describe.

In PlayerTvFragment the key-handling comment says that, when the controls are visible and the time bar lacks focus, the key "goes to I()". The dismissOverlays comment says an open grid alone does not "lead to V()". Those letters match nothing a reader can find. Going by the surrounding logic, the first means hiding the controller and the second means showing it, so I'll write hideController() and showController(). Some of these comments are separated from the call they describe, so I still need to check that both methods exist under those names and behave as the comments imply.

The base fragment has the same problem, and in the same places the code beside each comment gives the answer. B() is hasNextMediaItem(), which sits on the next line. i() is isPlayingAd(). d() is the window duration, in milliseconds against the 300,000 threshold. V() in tickAutoPlay is getPlayWhenReady(). u() is onStop(owner) from the lifecycle observer. Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.